On the retail receipts screen, the fragment already reacts to a quantity-entry request and hands back analogue picks and related-goods picks, but the view model does not yet provide the things the fragment relies on. There is no way to ask for the quantity screen for a goods item. Picked analogues go nowhere. Chosen related goods are never added to the receipt. What is wanted is that choosing analogues leads on to modifiers or related goods where they exist, and otherwise puts the goods on the receipt. Chosen related goods should land on the receipt, and the receipt should refresh afterwards.

The fragment observes viewModel.openQuantity and reads nomenclatureId, name, quantity and price from each request to navigate to the quantity screen. It also now imports AnalogueResultWrapper as SelectedAnalogs and NomenclatureRepository.ReceiptRequest as RelatedGoodsResultWrapper, which means it expects the view model to take those types. ReceiptsRetailViewModel ends with updateReceipt and has no counterpart for any of this. So I am adding an openQuantity live data carrying Event<CalretecViewModel.Calculation>, which needs the CalretecViewModel import. Calculation probably already exposes nomenclatureId, and that is worth a quick check.

For analogues I am not writing new flow logic. I delegate to goodsRepository.selectAnalogues and wire its callbacks into the live data the view model already has. selectedFeatureLiveData is for modifiers, relatedGoodsDataLiveData takes the related-goods pair, info and error messages go through postMessage, and loadingLiveData gets true and false. The final callback posts an UPDATED ReceiptEvent, but only when receiptContainer is non-null. A null container therefore means no event is posted, and that is acceptable.

For related goods, addRelatedGoodToReceipt takes the request, the container, the receipt type and errorMessage, and calls back with an id. Because updateReceipt is suspend, I launch a new coroutine in viewModelScope inside that callback rather than blocking. The repository signatures and the order of their parameters still need checking against the NomenclatureRepository implementation.

A test should check three things. Picking analogues with modifiers posts to selectedFeatureLiveData. Picking analogues without modifiers or related goods posts an UPDATED event when a container exists. Applying related goods ends in updateReceipt being called with the id the repository returns.